The shared layout helper's members have names that no longer say what they do. The soft-key name table is called styleCodes. The call that clears a child's focus is called resetState, the check for whether an element is on the screen being shown is called routeEvent, and the vertical-box test is called isSeparator. Popup and the layout classes read as though they do something other than what they actually do, and that makes them hard to maintain. I want the helper's members and every caller renamed to match their real purpose, with no change in behaviour.

Popup uses WidgetLayout heavily. In setKey it builds leftKeyName and rightKeyName from WidgetLayout.styleCodes. The doc comment above it says the same, and that array holds the soft-key names "l", "lx", "r", "rx" and so on. scrollToEnd clears the child's focus through resetState. focusNext's checkOnly path asks isInBounds. isHandled and getFlags defer to canAdvance and getNestingDepth on child 0. paint is gated on routeEvent. None of these names describes the behaviour. The field comment on the soft-key array even calls it the names of the soft-key descriptors while the array is named styleCodes.

I am renaming inside WidgetLayout rather than adding aliases or wrappers. An alias would leave two names for one thing and keep the misleading one alive. Every call site is internal, so doing the whole rename at once is manageable. The new names are softKeyNames, clearFocus, hasSize, growsAlong, getLayoutPass and isOnCurrentScreen. In the same pass I rename the other helper members the same way: refreshElement becomes childFocused, applyBounds becomes revealFocus, isSeparator becomes isVertical, and borderUpSizes becomes borderInsets. Fields such as frameFlags, eventHandler and errorState also get names that match what they hold. In Popup I also update the comments that quote the old names, namely the setKey doc and the paint comment. Otherwise they would point at members that no longer exist.

The other callers must move too. IndexedChildLayout and BoxLayout use resetState, refreshElement, applyBounds, canAdvance, getNestingDepth, isSeparator and borderUpSizes, and further users probably exist elsewhere in the project. The compiler catches any missed method or field reference. It does not catch stale names in comments or in strings. I need to search for the old names across the whole project and not rely on the build alone. I am keeping the "softkey." prefix and the array contents exactly as they are, because those strings are variable names that markup depends on.

This is meant to change no behaviour, so tests should pin down the existing semantics. setKey with each key from 0 to 3 should yield the expected "softkey.l", "softkey.lx", "softkey.r" or "softkey.rx" key name and leave both labels non-null. paint should still skip drawing when the element is not on the current screen. focusNext with checkOnly set should still return false for an element without size.